The preferences contract is too thin for callers. The connection preferences offer only a read-only online flag, with no stub mode, restaurant key, socket server address or port, and no way to observe keys. Order preferences say nothing about whether an order is active, whether sending is blocked, or whether a positive total is required. Callers need all of these through the contract.

Today PrefsContract.Connection gives a mutable status, a read-only isOnline, serverTime and lastSyncTime. Code that needs to flip the online state, tell whether it is running against a stub, or know which restaurant and socket endpoint to use has nothing typed to go through. It probably reaches into the concrete implementation or keeps its own copies. So I am making isOnline writable and adding an isStub flag, restaurantKey as a Long, socketServerUrl as a String and socketServerPort as an Int. I am also adding observeKey and observeValue, which return Flowable<Long>, so consumers can react to changes instead of polling. On the order-side interface, the one holding isBookingSupported, I am adding three read-only flags: isOrderActive, isOrderSendingBlocked and isPositiveTotalRequired.

These are interface-only additions, so every implementation and test fake of these interfaces has to gain the new members. I still need to check which classes implement them. The derived order flags stay val because they are computed, not set. It is unclear to me how observeKey and observeValue differ, so the implementations need to settle that. Tests should check that writing restaurantKey or isOnline is seen when read back and that the Flowable emits on change.